The login screen only knows the plain flow today: a timeout notice, the selectUser request and a watcher on the mobile field. It needs to take part in two more flows. One lets the user pick an account when more than one fits. The other hands off to registration or login by SMS and then comes back. Each result has to return to the login screen and be told apart from the existing reset-password result, so users can finish signing in whichever way they choose.

Right now LoginActivity wires three narrow helpers. TimeoutDialogListener handles the confirm button on the timeout dialog, which falls back to "请重新登录" when no errMsg arrives. SelectUserCallback handles the selectUser response. MobileTextWatcher watches mobileEdit. Each name ties the helper to one job. Once account selection and SMS login run through the same screen, the clicks, responses and text changes for those flows should land in the same places. Adding a new small class per event would scatter the login logic. So I'm replacing them with broader helpers named after the activity's role: LoginActivityClickListener, LoginResponseHandler and LoginUserTextWatcher. Each still takes the activity, and the call sites only swap the constructor.

To route results, I'm adding REQUEST_SELECT_ACCOUNT and REQUEST_REG_OR_LOGIN_BY_SMS next to REQUEST_RESET_PWD, plus MSG_SELECT_ACCOUNT for the message dispatch. All three come from defaultValue++ like the existing codes, so they can't collide with REQUEST_RESET_PWD. The new helper classes have to exist with the right constructors. onActivityResult and dispatchMessage probably need branches for the new codes, and I still need to look at whether anything else referenced the old helper names. A test should cover four things: the timeout dialog still shows the fallback text, selectUser still goes out with deviceId and pushId, a multi-account reply leads to selection, and returning from the SMS flow finishes the login.